The binding for the single-list communication config layout, and its sibling bindings, rely on an unclearly named interface and lookup helper (a_2, b_2). They also reference resource ids through R.Ids instead of the standard R.id. They should use the standard AndroidX view-binding interface and child-lookup helper so the bindings read clearly and match the rest of the project.

CommunicationConfigBinding currently implements a_2 and looks up its one required child by calling b_2.a(rootView, R.Ids.recyclerView). If that returns null, it builds the error message from getResourceName(R.Ids.recyclerView) and throws a NullPointerException. Since there is only one child, there is no labelled missingId block. The id constant is read directly in two places, the lookup and the error path, so both have to move to R.id.recyclerView together. Otherwise the message could name a different id than the one that failed. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping a local wrapper because the standard pair is what these helpers appear to stand for. The same mechanical swap applies to VoltageMonitoringBinding, QuickProtectionBinding, EkipModulesCommunicationBinding, the digital-signals dialog binding and NotificationItemBinding. In the bindings that break out of a missingId block, the lookup order and the choice of which missing id gets reported stay as they are. Only the types and constant names change.

I still need to confirm that R.id holds every name now used. QuickProtectionBinding already uses R.id, so its ids probably resolve. I also need to check that nothing else in the project implements or calls a_2 or b_2 before I drop those imports. A test should inflate this layout without recyclerView and assert that the thrown message names that id. It should also check that a complete layout binds with a non-null list and a LinearLayout root.